The client's server addresses are hard-coded, and they point at several different hosts. That makes it impossible to run the store against a local or staging server. The app search lookup is one of these: it always goes to the fixed search host. Every request, including both search lookups, should follow a single server setting (the dxt.server system property). This lets the whole client be exercised end to end against one server of our choosing.

Today findDownloadUrl builds its request from a literal search URL with the host baked in. It appends package and versioncode and passes the response to parseDownloadUrl. If that yields no url, it retries with the same literal base plus the word, rn and pn parameters. I want both calls to go through the same host-rewriting helper that the other network classes will use. That helper keeps the literal path and query and swaps only scheme://host[:port] for the configured server. I prefer this over adding a fixed constant, like the /dxt_api/ URLs: the search path is different, and keeping the readable literal in place makes the two call sites easy to audit. I wrap only the literal base, so the appended parameters are untouched. The rewrite stops at the first /, ? or #, and that is fine here because the literal has an /api path.

I also make the SAX factory namespace-aware. Element names are probably matched by local name in DownloadUrlHandler, and that needs a look. Without namespace awareness, some parsers report an empty localName, so parsing would differ between the JVM test runtime and a device. A test should point the server setting at a local server and confirm two things: both the package query and the title fallback arrive with their paths and parameters intact, and the returned url is parsed out.